A menu item whose image source is an empty string makes menu rendering fail. The code calls charAt(0) on that empty value and it throws. Such items should render, with the empty image source passed through unchanged. Non-empty values should keep their current handling.

Right now, when CurrentMenuItem.getImageSrc() is not null, the code checks MenuImageSrc.charAt(0) == '/' to decide whether to put ctxPath in front. The null check guards only against null. An empty string gets through, and charAt(0) throws StringIndexOutOfBoundsException, which the existing comment admits. I could add an isEmpty() guard, but startsWith("/") does the same test and returns false for an empty string. So an empty value passes through as given, and '/'-prefixed values still get the context path, for example /img/a.png becoming /app/img/a.png under /app. I'll reword the comment so it no longer says an empty source throws.

The same charAt(0) pattern is used on the image source in the other drop-down menu renderers, so I'll change them in the same way so they behave alike. A test should check three cases: an empty image source renders without an exception and stays empty, "/img/a.png" gets ctxPath in front, and a relative or absolute URL passes through unchanged. A null source should still be left untouched.